The movies tab is written against short, unclear calls instead of the standard Fragment and RecyclerView APIs: i() and j() for the context and host activity, a bare field g for the span lookup, and adapter.a.a() to refresh an adapter. These names probably do not match the support library the project builds against. They also hide what the code does. The tab should use the ordinary, readable calls, so that it builds and can be maintained. What users see must stay the same: the same grid, span layout, page picker, toast and decryption handling. The facebook and genres tabs need the same cleanup.

MoviesFragment loads a page of movies. In onResponse it reads the "encode" preference through a PrefsStore and decrypts the body with AesDecryptor only when that value equals "1". It parses the body into movies and then, on the UI thread, builds a three-column GridLayoutManager whose SpanSizeLookup gives every tenth position (i % 10 == 0) a full row. It attaches an AdItemAdapter to moviesRecycler and puts the fragment's CategoryPickerAdapter on a horizontal pagerRecycler. Every place that needs a context or activity goes through i() or j(). The span lookup is assigned straight to a field named g, and adapters are refreshed with adapter.a.a().

Those short names are unclear, and they probably do not resolve against the current support library, which is why the tab needs attention. From how they are used, i() probably means getContext() and j() probably means getActivity(). The g field is where the span lookup lives, so setSpanSizeLookup is its public equivalent. adapter.a.a() sits on the adapter's observer list, which is what notifyDataSetChanged triggers. I map each one to the named public method and change nothing else, so the layout and data flow stay exactly as they are.

I could restructure while I am here, for example by renaming the local adapter that shadows the field. The comment already notes that pagerRecycler gets MoviesFragment.this.adapter and not the local grid adapter. Renaming would be a separate change with its own risk, so I leave the shadowing and the existing call order alone and only swap the accessors. Where the old code used i() I use getContext(), and where it used j() I use getActivity(). That keeps the mapping mechanical. FacebookFragment and GenresFragment use the same short names, including scrollView.a(View.FOCUS_UP), which becomes fullScroll. They change in the same pass so no fragment is left on the old calls.

One edge case is that getContext() and getActivity() return null once the fragment is detached. A late network response could then fail when it builds PrefsStore or calls runOnUiThread. The first of these calls sits inside an existing try, and the second probably does too, but whether every such call is caught still needs a look. Rewording the calls does not make this better or worse, though it is now easier to see.

A test should pin down what must not move. The span lookup returns a full row for positions 0, 10 and 20 and 1 for the positions in between. The grid adapter ends up on moviesRecycler and the page picker on pagerRecycler. Decryption runs only when "encode" is "1". Tapping a page button shows the "Load movies..." toast and calls loadPage with the parsed page number. A build against the support library is the basic check that all the renamed calls resolve.